The order-flow UI tests are timing-sensitive. After switching to the buy/sell page, or after an action that should turn the trade tab to its transfer page, they sleep for a fixed time and then assert. On a slower run the page is not ready yet and the test fails for no real reason. The hold and stop tests also each repeat the same "wait until the holdings list has one row" block. The ware-picker test hard-codes 27 entries. I want these tests to wait for the state they need and share the common setup, so they stay stable and readable.

Right now the shared test setup class mostly forwards to AppTestSupport. `open` forwards to AppTestSupport, `follow` re-implements what AppTestSupport already does, and `closeAll` is a one-line pass-through. The `heldPrices` rule calls `closeAll()` in `after()` before releasing the prices. In the tests themselves, two places click something, call `AppTestSupport.settle(100)`, and then assert that the `transact_fg_pager` ViewPager sits on item 2. Another place settles 100 after tapping `radio_button_1` and then fetches the `BuySellFragmentNew` page. A fixed 100 is a guess. Whenever the UI takes longer, the assertion runs too early.

The fix is to replace each guess with a `waitFor` on the actual condition. For the transfer page, that condition is the pager's current item being 2. For the buy/sell switch, "page shown" should mean three things: the child fragment for the current item exists, it is resumed, and its view has been laid out with a width above zero. I'll find that fragment through the tag built from "android:switcher:" plus the pager id plus the current item, which is the tag FragmentPagerAdapter uses. I need to confirm that the trade tab's adapter really is of that kind. It also has to look up fragments through `TradeFragment`'s child fragment manager, not the activity's. That means pulling the "find the `TradeFragment`" loop out of `openTradeTab` so that both it and the new wait can use it.

The duplicated holdings wait in HoldJobsTest and StopJobsTest moves into the setup class as a helper that returns the `hold_keep_listview` once its adapter count is 1. StopJobsTest then uses the returned list directly. HoldJobsTest only needs the wait, then re-fetches the `HoldFragment` view. Like the current code, it assumes the adapter is already set. I'm keeping that assumption rather than adding a null check the tests never needed. OrderListJobsTest gets the same treatment locally, sharing its open-and-wait and cancel-and-confirm steps. The ware-picker count should come from `WareNames.wareDisplayNames.length` instead of the literal 27.

I'm dropping the `open`, `follow` and `closeAll` wrappers, and tests call `AppTestSupport.follow` directly. That also means removing `closeAll()` from the rule's `after()`, leaving it to only call `holdPrices(false)`. Before I do that, I need to check that AppTestSupport or a per-test reset still closes the started activities. Otherwise screens would leak between tests. The rule's doc comment should then say only that prices move again afterwards. The unused `ViewPager` and `HoldFragment` imports in the callers go away.

The tests should still pin down the same behaviour as before. The "enter money" button and the cancel-order confirm both land on the third pager page. The buy/sell page is usable after the tab switch. The picker lists every display name. The only difference is that each check now waits until the state is true instead of assuming it after a fixed delay. If the state never arrives, `waitFor`'s own timeout turns that into a failure.